The header on the personal center screen sends its clicks to the wrong actions. Tapping the gender or level icon should go back, tapping the name should trigger "add", and tapping the info view should open messages. Today those taps still go to the older icon, name and info callbacks, which the screen's click handler no longer uses in that way. The binding should follow the handler's current back, add and message actions, and its comments should say which view leads to which action. The follow view should keep working as it does now.

The binding creates a ClickHandler for each clickable header view, each with a source id. In the dispatch method, ids 1 and 2 (gender and level icons) call onIconClick on the header handler, id 3 (name) calls onNameClick, and id 5 (info) calls onInfoClick. Each call only runs when the handler is non-null. The two-argument constructor gets its view array from a helper named x, which is an unclear name. The click handler contract is being reshaped in other files so that the header offers back, add and message actions. That probably means the old method names no longer exist. If so, the binding will not compile, or it will call the wrong behaviour.

I plan to change the calls in place: onBackClick for ids 1 and 2, onAddClick for 3, and onMessageClick for 5. I will also switch the view-mapping call to mapBindings, which is probably the base class method now. Another option is to keep the old method names on the handler as forwarding shims. I prefer not to. It leaves two names for one action, and the mismatch between view and meaning stays hidden in the dispatch code. The source-id comment also has to change, because it still says onIconClick and should name the new targets so readers can map views to actions.

The null checks on the handler stay as they are, so a click before a handler is attached is still ignored. The follow case, id 4, keeps its current call, so I need to check that its target still exists on the updated handler. Every implementer of the handler and every other generated binding that called x must be updated along with this one. A test should click each of the five views with a mock handler and check that exactly the expected method runs, including both icons going to onBackClick. It should also check that clicks with no handler set do nothing.